Several activities and adapters use names that are hard to read or misleading. In the cart screen there is a preferences-name field with a stray numeric suffix, a dialog callback parameter named "dialog1", and a helper parameter named "cartItems2". Elsewhere there are names like "json" for a Gson instance, "Omgmt" with a capital letter, and placeholder lambda parameters. These names make the code harder to follow and review. The wanted outcome is clear, conventional names throughout, with the app's behaviour, stored preference names and log output unchanged.

In this cart class, the field prefsName2 holds "list" and is passed to getSharedPreferences in onCreate. The order-confirmation dialog's positive-button lambda takes (dialog1, which). totalQuantity takes a list called cartItems2, sums getQuantity over it, and logs both the size and the total. None of these suffixes carries meaning. The lambda's "1" probably tried to avoid clashing with a dialog variable in an enclosing scope, so before renaming it to dialog I need to check that no enclosing local or parameter named dialog exists. Java rejects a lambda parameter that shadows a local. The file's other numbered names also need a look to make sure prefsName is not already declared elsewhere in the class.

I am choosing a pure rename over a deeper cleanup, even though the code invites one. The getSharedPreferences call discards its result, and totalQuantity duplicates a similar loop in OrderDetail. Folding those into a shared helper or deleting the no-op call would change structure, and would mix behaviour questions into what should be a mechanical readability pass. The string value "list" stays the same, so no stored preferences file is orphaned. The log tags "totalqtycount_size" and "totalqtycount" also stay the same, so any log filtering keeps working.

The same pass covers sibling files with the same kind of names. There, json becomes gson, nextTarget becomes orderJson because it holds the serialized order passed under "next", and Omgmt becomes oMgmt. The (d, _ignored_) dialog lambdas become (dialog, which), Key becomes key, and the adapter's int i becomes viewType. Since nothing observable should move, a test mainly needs to pin down that totalQuantity still returns 0 for an empty list and the summed quantity otherwise, and that the project compiles cleanly.